Instrumented UI tests for the order detail screen cannot reach the view binding or the list adapter the activity uses. That makes it hard to check which bet rows get rendered. Tests need to inspect the screen's RecyclerView and the adapter that receives submitted lists, without changing how the screen behaves.

OrderDetailActivity keeps two things private. One is its RecyclerCardScreenBinding, a lateinit var. The other is adapterSubject, a BehaviorSubject seeded with a single BetListSink. The comment on adapterSubject says this one instance is both attached to the list and the one that later gets submitList. That makes it the natural thing for a test to observe: from it a test can read what was submitted, and through the binding it can reach the views. Because both are private, a test running against the live activity cannot see either one.

The smallest fix is to drop the private modifier so both become public (Kotlin's default). I'm choosing that over adding test-only accessor methods or building a separate test seam. It changes only visibility, and nothing in how the subject is seeded or how the binding is set up. The binding is still lateinit, so a test has to touch it only after onCreate has run. Nothing elsewhere could use these members while they were private, so no existing tests or callers need updating. The tests should pin down that the activity's BetListSink is the same instance the RecyclerView uses, and that it holds the expected items once data loads.